Several helper and method names in the app are misspelled or misleading. LightUtils.newBtesToHexString1 splits bytes into per-byte hex strings but reads like a typo. There are others, such as generateRoomIdentity, setDragLing and openVideo. Rename them so the names say what the code does. Callers and tests should keep working with unchanged behavior.

LightUtils.newBtesToHexString1 returns an array holding each byte as its own two-digit upper-case hex string. It has a typo and a stray "1", and it is easy to confuse with bytesToHexString, which returns one joined string. I'm renaming it to bytesToHexStrings. The plural marks the difference, and it stays next to its sibling. I considered merging the two, but callers need both forms: BleService and the frame builder in LightUtils turn the array into a list. So a plain rename is the cleanest choice.

The body stays the same, so only the name changes. Every call site has to move with it: the checksum frame return in LightUtils, onCharacteristicChanged in BleService, and the DeviceTest assertion. Any other callers still need a look. The test should still pin down that {-1, 0} becomes {"FF", "00"}, which covers sign masking and zero padding under the new name. The other renames in the set go the same way: generateTimestamp, setDragging, the isPrevious parameter, and openSong.